In the daily-report writing screen, the picture and video grids often do not match what was picked. Newly chosen photos or videos, or an item just deleted, may not show until something else forces a redraw. Users should see their media, and the count, update right away after picking or removing, so the report they submit matches what the screen shows.

Each media list in WriteDailyActivity is one mutable list (datas, picList, videoList) that starts with a single ADD_TYPE placeholder. The same list object is given to its adapter. After a pick or a removal, the code changes that list in place and calls setNewData(list) on mediaAdapter, picAdapter or videoAdapter. Contrary to the comment I am updating, setNewData ignores a list that is the same object the adapter already holds. So it probably returns without notifying, and the RecyclerView keeps showing stale rows even though the backing list and the count TextView have changed. The fix that fits the shared-list design is setList. It refreshes the adapter even when it is given the same list. The alternative is to hand over a fresh copy each time, but that breaks the "adapter holds this same list" assumption the comment describes. I also need to fix the comment so nobody goes back to setNewData.

Edge cases are the picker branches that call removeLast once the list is at its limit, and deletion, which should drop one tile and leave the add placeholder in place. The test should pick two photos and one video, wait until the delete marks show two pictures and one video, delete one picture through the confirm dialog, and check that one mark and two children remain before it submits.